Several problems on the "My Plot" detail screen need fixing. Choosing the placeholder "select crop stage" entry in the crop stage dialog is not reliably rejected. A failed network request gives the user no feedback at all. Delayed work keeps running after the view is destroyed. The location permission prompt does not route its result back to this screen. Each of these leads to silent failures or stale behaviour for farmers.

isValidCrop compares spinnerCropStageDialog.getSelectedItem() with the localized SELECT_CROP_STAGE string using ==. That is a reference comparison, so it only works when the two happen to be the same interned object, and the placeholder can slip through. I will reverse the check to call equals on the resource string. That also handles a null selected item without a crash. In the Volley request, onErrorResponse is empty, so a failed call leaves the user waiting. A short toast using txt_something_went_wrong fixes that. getActivity() could be null if the fragment has detached before the error arrives, so that case probably still needs a look.

The location branch calls verifyLocPermissions(getActivity()). That helper probably asks for permissions through the activity, which means the fragment's own result callback never sees the answer. Calling the fragment's requestPermissions with IConstant.ACCESS_GEO_LOCATION and PERMISSION_LOCATION_REQUEST_CODE keeps the result inside this fragment. I should confirm that onRequestPermissionsResult here handles that code. For the lifecycle issue, I will override onDestroyView and reset handlerCropStageName, handlerChatniUpdate and handlerLocation to fresh Handler instances. Replacing the references does not remove callbacks already posted to the old handlers, so any pending runnables should be checked separately. Tests should cover three things: the placeholder selection triggers SELECT_CROP_STAGE_MESSAGE and returns false, a request error shows the toast, and denying location leads to the fragment's permission callback.